The home screen accumulates work each time it refreshes. Every refresh of the spot and perpetual totals registers one more observer on the fragment. Every refresh of the top-10 index list adds another request to the fragment's subscription set, and the finished ones are never dropped. After many refreshes, one flag change triggers its handler many times, and the subscription set keeps growing. Repeated refreshes should leave exactly one observer per source and one tracked top-10 request, so behaviour and memory stay stable however often the screen refreshes.

The `checkExchangeToken` documentation already admits that each call adds another observer. `showSpotAccountTotal` calls `observe` on `spotAssetViewModel.needRefresh` every time. `showPerpetualAsset` calls `getPerpAssetValue()` and then `observe` on `needRefreshAssetValue`, also every time. Because the owner is the fragment itself, these observers stay until the fragment is destroyed and pile up. A single true value on `needRefresh` then runs the summary handler once per registration. The perpetual handler resets `needRefreshAssetValue` to false, which also fans out to every copy. `initTop10DataSource` adds a new `IndexApi.indexList()` subscription to `compositeDisposable` on every call and never removes the previous one.

I'll guard each observer registration with a per-fragment boolean that is set the first time. I prefer this to removing and re-adding observers because I don't hold a reference to the observer lambdas, and `removeObservers(this)` could detach other observers on the same LiveData. The order matters for the perpetual path. `getPerpAssetValue()` must still run on every call, so only the `observe` sits inside the guard. The spot path can return early, since it does nothing besides register the observer.

For the top-10 request, I'll keep the last `Disposable`, remove it from `compositeDisposable` before starting a new one, and record the new one with `also`. `CompositeDisposable.remove` also disposes it, so an in-flight earlier request is cancelled and can't overwrite newer data. The flags live as long as the fragment instance, which matches the lifetime of the fragment-owned observers.

A test should call `checkExchangeToken` several times, emit true once, and check that each handler runs only once. It should also confirm that `getPerpAssetValue` is still called on every refresh, and that repeated `initTop10DataSource` calls leave a single tracked request.